Several test classes each keep their own reflective helper for reading private fields of game objects, and the copies have drifted apart. Some only look at the object's own class, and one never stops walking superclasses. We want one consistent way for every test to read game internals, so each test sees fields the same way.

Today MenusTest keeps a private static generic field helper. It walks from the owner's class up through its superclasses, returns the first matching declared field, skips classes that lack it, and throws IllegalArgumentException with the name when none has it. GameplayTest's copy loops superclasses with no end condition, so a missing name would probably fail on a null type rather than give a clear error. SelectionTest's copy checks only the concrete class. PurchaseTest and Game.screens() inline their own getDeclaredField calls. I am taking MenusTest's version, because it is the only one that handles inherited fields and fails cleanly, and making it a public static method on Game, the test harness every test already uses.

In MenusTest that means deleting the private helper and the now-unused java.lang.reflect.Field import, and statically importing Game.field so the call sites compile unchanged. The other tests get the same treatment. Game.screens() delegates to it, and PurchaseTest's popup lookup calls it with an explicit type argument. Existing tests that read inherited or concrete-class fields should keep passing unchanged, and a test that asks for a missing field should see IllegalArgumentException.